Every test that extends the profile test base runs a reflective reset of a private static inside the lifecycle library's view-model factory before it starts. This couples the suite to library internals. The profile tests should run green, alone or together, without reaching into lifecycle internals.

Before each test, ProfileTestBase runs forgetTheLastApplication. It calls getDeclaredField("sInstance") on ViewModelProvider.AndroidViewModelFactory, makes the field accessible and sets it to null. Its comment says the factory keeps the first test's Application in a static, while each Robolectric test gets a new one. The hack depends on a private field name. If the lifecycle version in use has no field by that name, getDeclaredField throws in the @Before, and every profile test errors before its body runs. I still need to check whether the current lifecycle version, or the way the screens obtain their view models, still caches a stale Application. My guess is it does not, which would make the reset unnecessary.

I could catch NoSuchFieldException, or look up whatever field replaced it. Either way the suite stays tied to private internals, and a silent catch hides the problem. So I drop the method and the imports it alone used: ViewModelProvider, Before and Field. The tests that matter are the profile tests run together in one JVM, in sequence. A later test that uses a view model must still see the current app rather than an earlier test's Application.